Every time the album art is loaded, the InputStream opened from the content resolver is never closed. This happens on play, next, service connect, screen refresh and accent or dominant colour extraction. Track changes therefore leak file descriptors. Each album-art read should release its stream, and a missing image should still fall back to the placeholder.

In PlayClickListener the play handler recycles the old bitmap. It then opens an InputStream on activity.albumArtItemUri, decodes it into activity.albumArtBitmap and sets it on albumArtView. A FileNotFoundException shows the no-album-art drawable instead. The stream is never closed, so each tap leaks a descriptor. The same pattern appears in the next listener, both service connections, and the activities' colour helpers and art refresh, so I'm fixing them all together.

A try-with-resources on the stream is the simplest fix. An explicit finally with a null check would be noisier. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-art case still lands on the placeholder. The import changes to match. A test should check that no-art URIs still show the placeholder and that the stream is closed after a successful decode.